The SDK's Kotlin sources reference resources through a class `com.pelleren.sdk.AppResources` rather than the standard generated `R` class. The references are probably failing to resolve. Analytics tracker setup and the other resource-dependent code should use the library's real generated resource IDs so the module compiles and works.

In AnalyticsUtils, the tracker is created with `analytics.newTracker(...)`. It uses the XML config `app_tracker_production` when `target == TARGET.PRODUCTION` and `app_tracker_staging` otherwise. Both IDs come from `AppResources.xml`. The same `AppResources` prefix appears across the SDK for layouts, ids, styleables and attrs. My guess is that `AppResources` is not the generated resource class, and that is why the references break. The straightforward fix is to import `com.pelleren.sdk.R` and reference `R.xml.*` directly. I prefer that to adding an alias class, which would only hide the problem again.

The production/staging branch and the try/catch that rethrows as "init context not null" stay exactly as they are. Only the import and the two resource references change. Every other file that imports `AppResources` needs the same swap. Some of those files also need their call sites moved to the extension forms of `dp2px` and `notEmptyOrNull`. A test should check that each target builds a tracker from the matching XML config.